In the paid-orders and finished-orders fragments, the order list gets updated on the UI thread, but the adapter is only told about it by a separate, later message. The list and the screen can briefly disagree. Every list screen should update its rows and refresh its adapter in one UI-thread step, and this logic should live in one place.

Right now `showRows` in this fragment posts a Runnable to `myHandler`. The Runnable clears `mOrderPaidList` when `replace` is true, then appends `rows`. It never calls `notifyDataSetChanged`. The doc comment says a following message notifies the adapter. Between those two messages the ListView's backing data has changed without notification, which Android's ListView probably rejects or renders inconsistently. OrderFragment2 has the same gap. The other screens (AaOrderFragment0–2, HotMoreActivity, SelectActivity, TicketDetailedFragment2/3, MyWalletActivity) already notify inside the same Runnable, but each one copies the same block.

So I'll add a shared `ListRows.show(handler, list, rows, replace, adapter)` that does the clear/addAll/notify in a single post, and route every `showRows` through it. That fixes the gap and removes the duplication together. The handler code that sends the later notify message still needs a look: I need to see whether it now notifies a second time, which should be harmless, or whether it can be trimmed. A test should check that after a replace the list equals `rows`, that an append keeps the existing items, and that the adapter is notified within the same posted run.